In the activity, the method that puts the microphone toggle action on the ongoing notification is named as if it added a touch button. That misleads anyone reading or maintaining the notification code. It should be named for what it does, the same way the service's matching method is.

Right now ViewScreenActivity has addNotificationTouchButton. It builds an ACTION_TOGGLE_MIC intent limited to this package and attaches it to the notification builder. updateNotification calls it before setting the "connected to screenshare" text. Nothing about touch is involved, so the name points readers toward the wrong feature. InkwireService has a method that does the same job and is getting the same rename, so I am renaming this one to addNotificationMicButton to keep the two consistent. The same cleanup is also fixing other unclear names: arg1, facroryBuilder, finalFpc and candidate1.

The method is private, so the only caller to update is updateNotification in this class. Behaviour stays exactly the same: same intent, same package restriction, same notification id. I still need to search the project for any other mention of the old name, such as comments or reflection. There is no behaviour to test here; a successful compile and the notification still showing the mic action are enough.